The qualification edit screen has several rough edges. Opening it with existing data seems to mark the form as already changed. When saving fails while writing the image or building the request, nothing tells the user. Picking or cropping a photo can crash if the returned intent has no URI or no bitmap, for example when the user backs out of the cropper. The screen should report save failures and handle empty picker results without crashing.

The delayed runnable that fills in et_name with qualication.getQuaName() probably triggers a text watcher that sets isChange, so the screen thinks the user has edited something before they touch it. I reset isChange to false right after setText, inside the same runnable, so it happens after the watcher fires. The save path's catch block only calls printStackTrace. I add a short Toast with "修改失败" using getContext(), which keeps the existing logging and matches how the screen would give simple feedback.

In onActivityResult, data being null is already handled, but data.getData() can still be null for PHOTOZOOM. Passing that into startPhotoZoom probably fails or launches a broken crop. The crop branch checks that extras is non-null, but then assumes getParcelable("data") exists and calls photo.compress, which throws if it is missing. I guard both spots in place and do not restructure, so a missing result just does nothing. A test should cover loading the screen with no edits leaving isChange false, a PHOTOZOOM result with no URI, a crop result whose extras lack "data", and a save exception showing the toast.